The album screen's presenter drives its page state with bare integers. 0 means content, 2 means empty and 3 means loading, and only inline Chinese comments explain them. Anyone reading or changing it has to know that mapping by heart, and a wrong number silently shows the wrong state. The page states should be expressed in a self-describing way that is tied to the state view the UI actually uses. That way the album, checkout and address screens stay consistent and harder to get wrong.

In AlbumPresenter, each place that updates the view calls mRootView.setPageState with a magic number. It passes 0 when photos exist and shows them, 2 when the list is empty, and 3 before the background filtering on AsyncExecutor starts. When that work posts back through the handler, it again passes 0 or 2 depending on whether the filtered list has entries. The only guide to these numbers is comments like "//0 正常显示". The view is probably backed by com.kennyc.view.MultiStateView. Its VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_LOADING constants are presumably what those numbers were meant to match, so I will reference the library constants directly instead of defining a local enum or int constants. A local definition would only duplicate the mapping and could drift from the library's values.

The same cleanup belongs in PrintPhotoPresenter and AddressPresenter. Their loading, empty, content and error branches use setPageState and showPageState with the same integers, and error is 1. I should check that each view's implementation passes the value straight through to MultiStateView rather than interpreting it with its own switch. If it does interpret it, the numbers must still agree, or the view should be updated too. The existing null check on mRootView inside the posted callback stays. A test should verify that an empty result produces the empty state, a non-empty result produces content plus showPhotos, and filtering shows loading first.